The customer's contact list has no dependable order. After two contacts are added, either one may come first, so the test has to look up where "陈采购" ended up before opening it. Contacts should appear in a stable, predictable order, so that users see a consistent list and the test can open "陈采购" directly at the second position.

Today the contacts test waits for `lv_contacts` to hold two entries. It then casts the first adapter item to `ClientContactsEntity`, checks whether its name is "陈采购", and picks position 0 or 1 from that. The same computed `second` index is reused later, when the test checks that the edited phone "13611112222" shows up in the row's `tv_phone`. This workaround exists because the list order is not fixed. The cause is probably in how the contact handler or the list screen collects contacts, perhaps from an unordered map or a query with no sort. I would rather fix the order at its source than keep the test adapting to whatever order comes out, because a shifting order is a real usability problem and the probing hides it.

Once the order is deterministic, the test can call `performItemClick(null, 1, 1)` and call `getView(1, …)` directly. The entity import is then unused and can go. I still need to check which code builds the list and make sure the order holds after an edit and a return from `DetailClientContactActivity`, not only on first load. The test should pin down that "陈采购" is at position 1 both before and after the phone edit.